The deep-link ProductListTabFragment injector fills two fields with the wrong bindings. The network-state field gets the account repository, and filterManager gets the analytics provider. Each field should get the dependency it is meant to hold. The injector's comment about where the navigator comes from should also be accurate.

Right now the deep-link members injector sets backPressSource from accountRepositoryProvider and filterManager from analyticsProvider. analyticsProvider.get() is also called two lines earlier and its result thrown away. The account repository has nothing to do with network state, and analytics is not a filter manager. So these look like mis-wired bindings. The same account-repository mix-up shows up in sibling injectors, where networkMonitor and localeRepository are being moved to resourcesProvider. I'll follow the same mapping here: the network-state field now reads resourcesProvider, and filterManager reads productDetailStateProvider. The leading comment says "searchParams comes from flexibleUpdateMapper", but the line beneath it assigns the navigator, so I'm correcting it to say the navigator.

The field is now networkStateObserver rather than backPressSource. ProductListTabFragment probably has to declare or rename that field with a type that fits resourcesProvider, so I'll check that. I'm leaving the bare analyticsProvider.get() call alone. A test should inject a ProductListTabFragment and assert that networkStateObserver and filterManager hold the instances from their intended providers.